The subscribe hooks exposed on ErrorReporter6 (onAsyncSubscribe, onStreamSubscribe, subscribeHook and the others read just before an observer subscribes) share the generic HookFunction type with unrelated hooks. That blurs what they are for. I want them to have their own dedicated type. Every place that reads them, including the config lookups here, must follow so the build keeps compiling.

Right now this file reads ErrorReporter6.onAsyncSubscribe in two places and ErrorReporter6.onStreamSubscribe in one. Each read goes into a local typed HookFunction just before calling subscribe or subscribeActual on the source. The onStreamSubscribe read happens inside a try, while the two onAsyncSubscribe reads come just before a try whose NullPointerException handler is partly visible. The local is not passed anywhere I can see. Once the subscribe-hook fields on ErrorReporter6 move to a dedicated subscribe-hook type, these declarations no longer match the field type. The cleanest fix is to retype the locals to that new type. The assembly hooks read in the same blocks (onAsyncAssembly, onStreamAssembly) stay Scheduler3 and are untouched.

I could simply delete the locals, since they look unused. But reading the static field may matter for when ErrorReporter6 gets initialized. It also keeps every call site shaped the same way. So I keep the reads and change only the declared type. The same edit repeats across the other subscribe sites: DataStoreImpl, AdMediaController, SegmentCacheUtil, HttpQueueUriRequestConverter, CustomCodecVideoRenderer, VideoTimeTriggerAdapter and AdEngagementPanelsAdapter. Where HookFunction is no longer referenced, its import should go. This file's imports still need a look. A test should confirm the lookups still deliver mapped results to the observer, and that a NullPointerException thrown during subscribe still propagates unchanged.